ParmedSerializableObject hard-codes the full package path of PrimitiveWrapper in its class comparisons. Because of this, the serialization classes cannot be moved or renamed to another package without this file breaking. It should refer to the wrapper the same way it does everywhere else in the file.

In getParms I walk the classes array and then the parms array. When an entry is the wrapper type, the first loop adds the wrapped primitive class to c and the second loop adds the unwrapped object to p. Otherwise the stored class or parameter is passed through unchanged. The identity checks name the type as elvitro.serial.PrimitiveWrapper.class. The casts right beside them already use the plain name PrimitiveWrapper, so the simple name resolves here. The qualified form is redundant, and it is the only thing tying this file to that exact package. If the serial classes are relocated, those two checks stop compiling while the casts keep working.

I'll use the simple name in both checks so they match the casts. Behaviour stays the same: it is still an identity comparison against the same class object, and the branches are untouched. Other files probably carry similar qualified references, and I still need to look for them and for any imports. A test of getParms should confirm that a wrapped primitive yields its primitive class and unwrapped value, and that ordinary parameters pass through unchanged.